The receipt statistics screen's date picker is meant to span from 1 January 2016 to one month past today, but the statements that should set those bounds do not assign them. The picker should open with exactly that range.

Right now the range-setup code writes the bounds as bracketed calls, `selectedDate[2016, 0, 1]` and `startDate[nowYear, nowMonth+1, nowDay]`. In Kotlin, brackets on an object are an indexed read. They resolve to a `get` call with three arguments, not to `Calendar.set`. So nothing is assigned. Since `Calendar` has no three-argument `get`, this probably doesn't even compile. Either way, the picker's start and end bounds are never established. The fix is to call `set(year, month, day)` explicitly on both calendars. I prefer that to an `operator set` extension or other workaround, because it is the plain, unambiguous API.

The comments already describe the intent. Months are zero-based, so 0 means January. `nowMonth+1` deliberately overshoots, and a lenient `Calendar` rolls month 11 plus one into January of the next year. `nowYear`, `nowMonth` and `nowDay` are all read from `startDate` before it is mutated, so the end bound uses today's values. A test should confirm that the lower bound is 2016-01-01 and that the upper bound is one month after today. It should also cover a December date to confirm the year rollover.